In the disease-creation screen, the local variable that records where a parameter group's header sits in the parameters layout is named as if it counted headers. It actually holds the header's child index. The name should say this so later edits don't misuse it.

Right now, once a LidTaskParametersHeaderView has been added to llParameters, the code stores llParameters.getChildCount() - 1 in a variable called headersCount. The comment above it already warns that this is an index and not a count: with 5 children after the add, the header is child 4. Later, when the group header has to be hidden (newTitle is still true, or the title is not "Без категории"), the same value goes to getChildAt to fetch the header view and set it to GONE. The value and the way it is used are both correct. Only the name is misleading.

I'll rename it to headerIndex in the declaration and at the getChildAt call. This changes no values, conditions or visibility behaviour, and since it is a local variable nothing outside the method is affected. I'm not rewriting the hiding logic or holding a direct reference to the header view, because that would change behaviour and this change is only about readability. Renaming needs no new test. Existing checks on hidden headers should still pass unchanged.